Every screen and helper that touches a view binding has to cast the base-class binding field to its concrete binding type, for example FragmentHomePageBinding or ActivityUpdateBinding, before reaching any view. These casts are noisy. A mismatch only shows up as a crash when the app runs. We want the binding type known at compile time, so views are reached directly and mistakes fail the build.

Right now the base classes hold `binding` as a plain ViewBinding. So this observer has to write `((FragmentHomePageBinding) fragment.binding)` every time it touches `layoutMain`, `tvMessageTitle`, `tvMessageBody` or `messageLayout`. The same pattern appears in the banner listeners, ExplorerFragment and UpdateActivity. The cause is that the bases have no type parameter for the binding. Another option would be a typed getter in each subclass, but that repeats itself across every screen. A generic parameter on the base and Hilt classes does the job once. Subclasses then declare `HiltExplorerFragment<FragmentExplorerBinding>` and similar, and `createBinding` returns the concrete type through a covariant return.

For this observer, the change is only to drop the casts and the now-unused import. That works if the fragment it holds is declared with FragmentHomePageBinding as its parameter. I still need to check that the home fragment is typed that way. The base fragment and activity, and their Hilt parents, also need the type parameter. Any raw use of those bases, such as the old `BaseActivity base` local in AdsLoadedListener, must be removed or parameterized, or the field falls back to ViewBinding. Runtime behaviour should not change: the same views get the same visibility and text. The main check is that the project compiles with no casts left. A test could confirm that on a granted-access response `layoutMain` becomes visible, and that the message views are filled only when the config message is enabled.